The AI calories view model is written against androidx.lifecycle through short, unreadable aliases: t0_2, b0_2, c0_2 and r as types, and calls like m, o, h and l. Nobody can tell what the class does with its LiveData without looking each one up. It should use the real AndroidX class and method names, keeping its current behaviour, so the code is readable and easy to maintain.

Right now AiCaloriesData extends t0_2 and holds a b0_2 of itself. Its observe method takes an r owner and a c0_2 observer. From how they are used, these are probably ViewModel, MutableLiveData, LifecycleOwner and Observer. The observe method calls m, then o(null), then h. Its comment says it re-registers the observer after clearing the current value, so those calls are removeObserver, setValue(null) and observe. The update method calls l, which matches postValue. HomeActionViewModel uses l for posting in the same way, which backs up that reading.

I'm going to map each alias to its real name and keep the order and semantics exactly as they are. In observe, the setValue(null) stays synchronous and sits between removing and re-adding the observer. The update method stays on postValue, so callers on any thread still work. I won't take the chance to switch to setValue or drop the null reset, because observers probably rely on both. HomeActionViewModel needs the same treatment (l to postValue, g to hasActiveObservers), and other users of these aliases still need a look. A test should check that observe clears any stale value before delivery. It should also check that update reaches a registered observer after the main looper runs.